Tapping a picture or video to open the media viewer can occasionally crash with a null pointer error before the viewer appears. Opening it should always work, with the media list, starting page and page-change handling applied every time.

Right now the click handler builds an EagleInfoMediaView and hands it straight to a WeakReference, keeping no other reference. Every following call (setMediaList, setInitPosition, show, setOnPageChangeListener) goes through mediaViewWeakReference.get()!!. Nothing holds the view strongly between those calls, so a garbage collection in between can clear the reference. The next get()!! then throws. That explains a crash that is rare and hard to reproduce.

The fix is to keep the new view in a normal local variable, call the setup methods on it directly, and still wrap it in the weak reference. The rest of the method probably uses mediaViewWeakReference later, and keeping it avoids touching that code. I need to check that later use: once the method returns, the weak reference can legitimately go null, so any later access has to handle that rather than force-unwrap. The position == 0 exposure report does not change. A test should open the viewer under memory pressure or a forced GC and confirm that setup finishes without a null pointer error.